The Hilt base fragments for several screens, including the room bulk requests bottom sheet, do not build against the real libraries. They refer to Hilt, AndroidX ViewBinding and Kotlin types through short names that mean nothing, and they import a nested Hilt class in a form Java source cannot resolve. That blocks compilation and hides what each call does. These classes should use the actual public Hilt, ViewBinding and Kotlin types so the module compiles and readers can see the Hilt contract being met. Component creation, one-time injection and the view model factory should behave exactly as they do now.

Today `CyviRixRequestsBaseFragment` has the shape of a Hilt-generated fragment base. It holds a volatile `FragmentComponentManager` built with double-checked locking on `componentLock`. It also holds a context wrapper made once in `initializeContext`, and an `injected` flag so that only the first of the two attach overloads injects into `CyviRixRequestsFragment`. It clones the layout inflater through a fresh wrapper and wraps the default view model factory. But nearly every library touchpoint uses a name that doesn't resolve. The `VB` bound is `d2.a_2`, the implemented interface is `z8.b_2` with a method `b()`, and the constructor takes `w9.l_2`. The flag read goes through `v8.a_2.a`, the state check through `x3.b_2.c`, and the factory through `x8.a_2.b`. What these names stand for is unclear from the names alone.

Two things keep it from building. The first is those unresolved names. The second is the import of `ViewComponentManager$FragmentContextWrapper`. Java reads that as a top-level class with a dollar sign in its name, not the nested class, so it can't be found. The fix is to write the intended types: `ViewBinding` for the bound, and `GeneratedComponentManager<Object>` with its `generatedComponent()` method. Then come `Function1` for the binding factory, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, and `DefaultViewModelFactories.getFragmentFactory`. Once the override is renamed, both inject sites have to call `generatedComponent()` too.

For the wrapper, the obvious move is to keep `new FragmentContextWrapper(...)` with a fixed import. I'd rather go through `FragmentComponentManager.createContextWrapper`, because that constructor is probably not accessible from outside Hilt's package. Using the factory is also what Hilt's own generated code does. The factory returns a `ContextWrapper`, so the stored field needs a cast to `FragmentContextWrapper`. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` takes a `Context`.

Some behaviour has to stay exactly as it is. The wrapper and `parentHasHiltContext` are still set together, only when `contextWrapper` is null. The check in `onAttach(Activity)` still allows a null wrapper or one whose `findActivity` is the same activity. Injection still happens once, whichever attach runs first. The field name `parentHasHiltContext` doesn't obviously match a "fix disabled" flag, and whoever reads that field should check what it means. I'm not renaming it here. I'm also not touching the double-checked locking body, beyond the method name.

The same pattern repeats in sibling bases such as `ContactsBaseFragment`, `LegalNoticeBaseFragment` and `RalnoRaBaseFragment`, and probably more. They all need the same substitutions so the module compiles as a whole. A few details need a look in each. The bases that extend `BaseUdfFragment` may not take a binding factory in their constructor, so `Function1` may not be needed there. Each injector interface (`CyviRixRequestsInjector`, `LegalNoticeInjector` and the rest) is cast from the component. Callers of the old `b()` will need updating, and Kotlin subclasses that pass a lambda for the binding should already match `Function1`. `UdfBottomSheetFragment`'s own generic bound should also be checked against `ViewBinding`.

The first test is that the module compiles. Beyond that, an instrumented test should attach `CyviRixRequestsFragment` to a Hilt activity and confirm that injected fields are populated. It should also confirm that the view model comes from the Hilt-aware factory. It is worth asserting that injection happens only once when both attach callbacks fire. Another test should confirm that `getContext()` returns the wrapper and that inflated views resolve dependencies through this fragment. Reattaching the same instance to a different activity should still trip `checkState`.